Across the codebase, ContextCompat is imported under the alias ColorResolver. The alias suggests a custom color helper when the code actually calls the standard AndroidX class, which makes the code harder to read and search. Files should use the plain ContextCompat name consistently.

In this adapter, the only use of the alias is the audiobook-tab background color, which calls ColorResolver.getColor(view.context, R.color.color_F7FBE7). Every other tab passes 0. The alias adds nothing: it is still ContextCompat.getColor. A reader or a grep for ContextCompat misses these call sites, and someone new might go looking for a ColorResolver class that does not exist. I could keep the alias and document it, but the alias is the whole problem, so I drop it and import ContextCompat directly. Behavior stays exactly the same because only the name at the call site changes.

The same alias appears in many other files, including BottomControllerView, both ViewerColorSetApplier classes, ReadDay, MySettingItemView, ContentCardAdapter and others. Each one needs its import and every call site updated together, or the build breaks on unresolved references. I'll search the project for any remaining ColorResolver uses after the rename. No new test is needed beyond a successful build. Existing UI checks of the audiobook tint should still pass unchanged.